Several field-view tests re-enact the app's work inside the test instead of exercising it. The date test builds the timestamp itself and passes it back to the widget. The number-slider test assembles the slider's value object by hand. The location test only checks which province, city and district spinners start visible. These tests can pass even if the survey stores a date or slider answer wrongly. I want the date answer checked where it matters: a date picked on a real survey page must reach the saved draft as that same calendar day. The tests that prove nothing should go.

The field-view test class builds each widget from a JSON fixture of children and checks its behaviour. The date test is the weak one. It creates a DateField, moves its picker to 29 February 2024, then copies the picker's year, month and day into a Calendar itself. It runs Shortcut.timestamp, hands the result to setTimestamp, reads it back and formats it with Shortcut.dateNow. Every step that turns a picked date into a stored answer happens in the test body. If the widget or the survey stored the wrong value, this test would still pass.

The number-slider test has the same problem. It reads the maximum, step, initial value and labels from the fixture and fills a SliderObjectValue by hand. It then calls setValueFromData and asserts that the seek bar and labels echo what it just set. That mapping belongs to the screen that feeds the slider, so the test only checks setters. The survey tests already cover slider drafts, so I drop this test rather than rewrite it. The location test only checks which spinners begin visible and guards little, so it goes as well. Once these three tests are gone, fixture children 17, 19 and 21 are unused and I remove them. The imports for SliderObjectValue and Shortcut are no longer needed either. The section comments shrink to "time" and "rating" so they match what remains.

I could keep the date test in this class and have it call the widget's own save path. But the question a user cares about is what the survey draft holds after they pick a date and move on. So the test belongs with the survey tests, which drive the trial farm survey page by page and read the draft from shared preferences. That survey's planting-date question has id 11201, and I add it to the constants as PLANTING_DATE. The new test opens the survey, goes forward two pages, and finds the DateField on the current page by that id. It sets the picker to 29 February 2024 and presses next, so the app writes the draft itself.

The existing main-crop test already scans the draft JSON array for a record whose id_field matches and takes its answer. I pull that loop out into a helper, draftAnswer(id), so both tests share it. The main-crop test then just asserts "5|Cocoa" against draftAnswer(MAIN_CROP).

The stored answer is epoch seconds. A Calendar built in the app may carry the current time of day, so comparing against a fixed number would be fragile. Instead I multiply the parsed value by 1000, load it into a Calendar, and compare only year, month and day. Both sides use the default time zone, so the day should not drift across midnight. The date 29 February 2024 is chosen on purpose. A leap day that survives the round trip shows the day is not being clamped or shifted, and it makes a mixed-up month or day field visible.

What the test must pin down is that the draft record for the planting-date question decodes to exactly 2024, February, 29. I should still confirm that the date question really sits on the third page of survey 901. I also want to confirm that pressing next on that page saves the draft before the test reads it.